The car detail screen still reads the logged-in user's phone, the last known device location and the city violation switch from an older session holder, while other screens are moving to one shared preferences store. When two stores hold the same values they can disagree, so this screen may see values that the rest of the app no longer writes. Examples are a stale position for the initial map camera, the wrong answer on whether the violation pay dialog applies, or the call button shown to the person responsible for the car. The screen should read these values from the same store as everything else. It should also register with the activity stack through the same accessor other screens use.

CarDetailActivity reads four values from UserSession. In initCamera it uses lat and lng. If lat is not empty, it animates the camera to LatLng(lat.toDouble(), lng.toDouble()), and it applies the zoom in every case. In the error handling, it shows mTipPopupDialog only when configCityViolationSwitch is on and the error code equals trafficViolationCode. Otherwise it falls through to a toast. When it binds the responsible user, it hides iv_call when workUserPhone equals userPhone. Separately, initView pushes the activity onto ActivityStack and onDestroy removes it, both through ActivityStack.instance.

The problem is duplication. CarMapActivity, CheckAddressFragment and NewLoginActivity are dropping MapLocation, APPPreferences and CarServicePreferences in favour of AppPreferences2. NewLoginActivity now clears the token through AppPreferences2.token. If this screen keeps reading UserSession, its location, phone and switch may no longer match what login and location updates write. The fix is to read lat, lng, userPhone and configCityViolationSwitch from AppPreferences2. For the stack, I'll switch to ActivityStack.getInstance(), which NewLoginActivity already uses and CarMapActivity is moving to. That keeps push and remove on the same accessor as the other screens.

I could keep UserSession as a thin wrapper that forwards to AppPreferences2, which would leave this file untouched. But the other screens are replacing their old stores directly, and a wrapper would keep a second name for the same data alive. Replacing the references directly is simpler. The conditions in this file keep their current shape. initCamera still checks only that lat is not empty before calling toDouble on both lat and lng. It therefore probably still relies on lat and lng being written together, and I'll check how the shared store writes them. I also need to confirm that AppPreferences2 exposes lat, lng, userPhone and configCityViolationSwitch with types compatible with the current uses: strings for the first three and a boolean for the switch.

Other files change alongside this one, and any remaining UserSession readers should probably move too. Once nothing reads it, the old holder can go. Tests should pin down the following. With a stored location, the camera centres on it. With no stored lat, only the zoom is applied. A trafficViolationCode error opens the pay dialog only while the switch is on, and produces the toast otherwise. iv_call is gone when workUserPhone matches the stored phone and visible when it doesn't.